When reporting a client for a new-house project, agents have no way to search new-estate projects by keyword. They must scroll or retype names, and picks go wrong. The new-house report's estate picker should list matching new estates as the agent types a keyword.

NewEstateRepository wraps the NewEstateService calls: collect, unCollect and the other new-estate endpoints. Each one goes through MainRepository.data, which unwraps the BaseResponse into a plain Observable. There is no search call. The service interface is gaining a GET on newEstates/search that takes a keyword query and returns a list of EstateSearchEntity. The repository needs a matching searchNewEstates(keyword) so the new-house select view model can subscribe to it. I keep this inside NewEstateRepository rather than reusing the general estate search that takes a cityId. The new-house flow probably has its own endpoint and no city context, and keeping it next to the other new-estate calls fits the existing split.

The method only delegates, so the edge cases belong elsewhere: an empty keyword and an empty result list. I will still need to check how the backend treats an empty keyword. The entity and List imports are needed. MainRepository must expose getNewEstateRepository, which the view model already uses; that still needs a look. A test should pin that the keyword is passed through and that the unwrapped list reaches estateListEvent.